Two problems exist in the app tab screen. Banner click analytics tag the view as "文件" (files) when they should say "应用" (apps), so reports credit the wrong tab. Also, the delayed VIP auto-jump for VIP-only ads can crash if the user leaves the screen before the delay ends. It should also run on the main thread.

The banner click handler calls markPoint("banner_click") with current_view_name set to "文件". The surrounding spm event is already named "yingyong_page_click_banner_…", so this looks like a copy-paste slip. The value should be "应用" so the event lines up with this tab.

The VIP-only branch calls GlobalScope.launch with no dispatcher. After delay(3000) it calls requireActivity() and starts VipActivity. There are two faults here. Without a dispatcher the code runs on a background dispatcher, not the main thread, and starting an activity from there is not what we want. Also, GlobalScope is not tied to the fragment's lifecycle, so if the fragment is detached within those three seconds, requireActivity() throws. I will launch on Dispatchers.Main, read activity after the delay, and return quietly if it is null. A lifecycle-bound scope such as lifecycleScope would be cleaner, but I am keeping the change minimal and leaving the GlobalScope usage alone for now. A test should leave the screen during the delay and check that nothing crashes and VipActivity does not open. A second test should check that the banner event reports "应用".